Many screens, including the fans honor info card, get the app-wide Context from ReaderApplication's static `getApplicationContext()` accessor. That name is being retired. Every caller should use the project's other static application accessor, so the build keeps working and behaviour does not change.

In FansHonorInfoCard, ReaderApplication.getApplicationContext() is used in two places. The first is while building FansCardTitleView.TitleData, where the comment says it only reads strings. The second is inside the rank click listener, which opens the rank page and then reports RDM.stat("event_Z265", …) with that context. A static method called getApplicationContext on an Application subclass probably clashes with, or at least is easily confused with, the inherited Context#getApplicationContext() instance method. That is likely why it is being phased out in favour of getApplicationImp(). I am not switching these call sites to the view's or activity's context. Both uses need only the application-scoped object, and keeping the same kind of context leaves string lookup and stat reporting as they are.

This has to be swept across every call site, not just this card. That includes FansTaskGiftCard, FansTaskItemCard, ComicCouponBoutiqueCard, the splash views, TopicCommentSelectCard, GeneralXListFooter and SettingsMigrator. Two places capture the context into a field: ComicColumnItem at construction and SecondPageColumnCreator when the class loads. For those, I still need to confirm that getApplicationImp() is non-null that early and returns the same application instance. A test should check two things: the title strings still resolve, and clicking the rank link still fires event_Z265. The build should also show no remaining references to the old accessor.